In the invoice list adapter, the local variables in getChildView and getGroupView have misleading names. The child row holds a full InvoidDetail record, with type, due date, amount, remark, process id, expense group and selection flag, yet it is called childText. The group row holds an Invoid, yet it is called headerTitle. Anyone reading the selection and greying logic has to keep recalling that these are records, not strings. They should be renamed to say what they hold, and the adapter's behaviour must stay exactly the same. The sibling "Down" adapter uses the same misleading child name and should be renamed to match.

Today getChildView fetches the row's record with getChild(groupPosition, childPosition) and stores it in a final local named childText. From there the method reads childText.type to pick the water or electric icon and to set the title. It trims childText.dueDate at the first "T" for the due-date line and formats childText.totalAmount. It shows childText.remark only when the type is exactly "ค่าส่วนกลาง". It greys the row when childText.invoiceProcessId is non-empty and hides views when childText.expenseGroup is 1. It also reads and writes childText.select from several click listeners. In getGroupView, getGroup(groupPosition) is stored as headerTitle, and only its name and total are used.

The names are the whole problem. "childText" suggests a string, but the variable is an InvoidDetail whose select field is changed from inside the anonymous OnClickListener classes. A reader following those handlers can easily miss that they change model state. "headerTitle" likewise sounds like a title string rather than the group object. I'm renaming them to detail and group, which match the types and the roles (child detail, group) without adding any new vocabulary.

I could have chosen longer names such as invoiceDetail, or a different name for each handler. Short names are fine here because the variables live inside one method. Keeping detail the same in both adapters means a reader who compares them sees the same identifier doing the same job. I'm deliberately not fixing anything else while I'm here. That includes the selected-state handler that only re-marks the checkbox, and the listener attached to a hidden checkbox. Mixing behaviour changes into a rename would make both harder to review.

The rename has to reach every use, including those inside the anonymous OnClickListener bodies. These capture the local, which only works because it is final, and the final modifier stays. There are several such bodies: the expenseGroup == 1 branches, both the selected and unselected listeners, and the listener for the other branch. Each one checks invoiceProcessId before anything else, so missing one would not compile, which is a useful check. I need to look for a field or parameter in the class that is already named detail or group, because one would be shadowed or collide. The method parameters are groupPosition, childPosition, isLastChild, convertView and parent, so nothing conflicts there. ExpandableListAdapterDown gets the same childText→detail rename in its getChildView. Its logic differs slightly: it shows invoiceDate instead of dueDate and has no icon or remark. The rename there is still purely mechanical.

There are no edge cases in behaviour, because no expression changes except the identifier. The null and empty assumptions are the same as before. These include calling split("T") on dueDate and invoiceDate, and calling isEmpty() on invoiceProcessId.

A test should pin down that the behaviour is unchanged. A child whose type contains "น้ำ" gets the water icon. Any other type gets the electric icon. The remark is visible only for the exact label. A non-empty invoiceProcessId makes clicks no-ops. Clicking an unselected, unprocessed child sets select to true, selects the checkbox, and calls onEvent(true, groupPosition, childPosition). The group view shows the name and the formatted total followed by " บาท". If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.